Level scripts use several ops that the interpreter ignores today. One is the full-screen view effect. Another is the map tutorial, where the player must open the map and scroll it every way before the script goes on. A third sets how many frames the side bars take to open. A fourth is the timed key prompt: the script waits, a key pressed on the prompt's last step lets it continue, and an early key or no key fails the level. Slow motion also needs to apply per frame until it is turned off. Without these, scripted sequences run straight through their interactive beats and the tutorial and quick-time moments never happen.

The script interpreter walks each track's bytes in `run`, and `advance` stops all tracks whenever a step leaves something to wait on. That happens when `isDone` is false or a bubble is pending. Today the only waits are the dialog, the camera pan, the closing screen and the bubble. Ops 13 and 14 fall through to nothing. Ops 104 and 113 land in the default branch, which probably just skips them by their length. Op 114 only sets the repeat count. So a level that relies on the map tutorial or a timed prompt plays on as if those steps were not there.

For op 14, the gate already lives in GameCanvas. I set `barActive`, mark `ackReceived` and zero `ackCount`. The player's map scroll is expected to clear `barActive` once it has seen every way; the count of 85 is what I understand that code to look for, and I still need to confirm it. I add a `waitTutorial` flag, and `isDone` stays false while it is set and `barActive` is still on. That keeps the tutorial on the existing `isDone` path, the same way the screen wait works. I do not want a separate blocking mechanism for it. Op 13 only calls `startViewEffect`.

Op 113 is different, because it has an outcome as well as a duration. I give it its own `stage` flag and do not fold it into `isDone`. At the top of `advance`, while `stage` is set, I poll `GameCanvas.updateStage()`. A result of 3 means the prompt is still running, so I return without moving the clocks. Any other result clears the flag. A result of 1 lets the script continue. Anything else calls `showMain`, the same call op 20 uses for a failed level, and returns. The per-step hold in `advance` also has to check `stage`, so the track that started the prompt stops right there. The finish check must require `!stage` as well. Otherwise a script could report itself complete while a prompt is still open. Drawing the prompt is GameCanvas's job: its tick calls `renderStage`, and its `lookupD` table becomes non-empty.

Op 104 reads an s32 with `GameCanvas.readInt` and advances `p` by 4. Op 113 reads three s16 values and advances by 6. Op 114 now also calls `setDelayLimit(-1)` so the slowdown applies per frame until `114 0`. The header comment should describe all of this, including that op 13 and op 14 have no operands.

Finishing mode is the main edge case. When `finishing` is set, nothing may wait. So op 14 sets `barActive` and `waitTutorial` to `!finishing`, and op 113 does not start the prompt at all, though it still advances `p` by 6 so the following bytes decode correctly. `reset` must clear `waitTutorial` and `stage`, or a restarted script would inherit a stale wait. I also need to check that the right-key "text 5" prompt in state 17 only appears while a dialog box is open. Otherwise it would show up over the new waits.

A test should cover these cases. A script of op 113 followed by a flag op must hold the flag op back while `updateStage` returns 3, run it on result 1, and call `showMain` on any other result without running it. For op 14, the script must hold until `barActive` goes false. While finishing, op 113 and op 14 must not block, and the ops after them must still decode at the right offsets. Op 104 must consume exactly 4 bytes of operand.